Several platform helper getters in AGSHelper (Facebook, LINE, MyCard, Naver, OneStore, Tencent, Twitter, WeChat, WeiBo) keep their own cached copy of an object that the helper class already hands out through its own getInstance(). This double caching adds a private field and a synchronized lazy-init block per helper for no benefit. It also lets AGSHelper hold a reference that can drift from what the helper class itself considers current. These getters should simply return whatever the helper class provides, with the class's public API unchanged for callers.

Right now each of these nine getters in AGSHelper is synchronized. Each checks a private field such as mFacebookHelper or mWeChatHelper, calls FacebookHelper.getInstance() or the matching method once if the field is null, stores the result and returns it. The helper classes already expose getInstance(), which by its name is their own single point of access. So AGSHelper is caching the result of a cache. That is nine fields and nine synchronized blocks guarding nothing that getInstance() does not probably guard already.

The cost is more than clutter. Every call to, say, getTwitterHelper() takes the AGSHelper monitor. These getters share that monitor with the others still marked synchronized, such as getGashHelper(), so unrelated helper lookups serialize on one lock. More importantly, if any of these helper classes can ever replace or reset its instance, AGSHelper keeps returning the old one forever. Delegating straight to getInstance() makes the helper class the single owner of its lifetime. I plan to drop the nine fields and make each getter a plain, unsynchronized one-line delegation.

I am not touching the AliPay, Gash, GoogleGames, GooglePlay and GoogleSignIn getters in this pass. Their bodies are not part of what I am changing. They may obtain their helper differently, for example through a constructor or with arguments, so caching might still mean something there. They need their own look before they get the same treatment. The public signatures and return types of all nine changed getters stay the same, so callers need no changes.

Removing synchronized moves all thread-safety onto each helper's getInstance(). I still need to confirm, class by class, that getInstance() is safe to call from several threads and always returns one object, at least until any deliberate reset. If one of them does an unguarded lazy init, the old AGSHelper lock was hiding that race, and that class should be fixed rather than keeping the wrapper lock. Alongside this I am also tidying duplicated stream-reading loops. NetUtil and EglsBase each copy an InputStream into a ByteArrayOutputStream by hand, and FileUtil reads files with its own loop. All three should share one FileUtil.readStream that reads the stream to its end and closes it. That is the same kind of duplicate removal and does not affect the helper getters.

A test should pin down that each of the nine getters returns the very object that the matching getInstance() returns. Repeated calls should give the identical reference, and calls from several threads at once should all get the same instance. For readStream, a test should check that the bytes come back intact for empty input and for input larger than the 4096-byte buffer. It should also confirm that the stream is closed afterwards.